The forget-phone test clicks the confirmation popup's positive button without checking how the popup is laid out. I want the test to also assert that the popup's answer buttons sit below its question text, so a dialog whose buttons overlap or come above the message fails.

Today ForgetPhoneTest waits for the login screen, clicks button_clear, and waits until the screen is DefaultPopup. It then clicks positive straight away. The test only proves the button can be found and clicked. Robolectric clicks by view, so it would still pass if the button were drawn over or above the message, which a user would see as broken. What is missing is any check on where things are drawn.

I'll use getGlobalVisibleRect on both views through driver.view<View>. Then I assert that the top of positive is at or below the bottom of popup_default_message, using >= so buttons that touch the message still pass. A small local lambda keeps it short, and it needs imports of Rect, View and assertTrue. One risk is that Robolectric's layout may give zero-sized rects, which would make the check pass trivially. It probably still needs a look that the popup really gets laid out before this runs. The rest of the test, the logout and the device count, stays as it is.